The restart lambda that re-invokes the trade sheet layout no longer matches the layout's current signature. It passes the stored content lambda as an untyped value, where the layout now expects a typed three-argument composable. The sheet should still recompose correctly, and the project should build.

The restart class ParamsComposable holds every parameter of SheetLayout and calls TradeSheets.SheetLayout again, ORing 1 into changed so the call runs instead of skipping. It passes the defaults mask through unchanged. The stored content field is handed straight through. The sheets file around it is being moved to new component names, and it now carries a JvmName of TradeSheets. Call sites elsewhere, such as ContentBox, have had their argument order reworked. So the content slot of SheetLayout is probably now declared as a Function3 lambda, and the field's declared type no longer fits that parameter.

I want the smallest fix that keeps the restart path intact, so I will cast content to kotlin.jvm.functions.Function3 at the call. Retyping the field would also work, but it means touching the constructor and whatever builds this class. I still need to check that the construction site really stores a Function3, or the cast will fail at runtime. A test should recompose a sheet with content and with defaulted parameters, and check that the content still renders and that the defaults stay applied.